BillingManager_Factory is hard to read and check because its types carry unclear short names. It implements something called e_2, holds five fields of type ba.a_2, and casts to s_2 and w_2, so nobody can tell what the factory is or what each constructor argument should be. The wiring around BillingManager is being moved onto the real dependency-injection and coroutine types. This factory should follow, stating plainly that it is a factory for BillingManager, what its providers are, and which argument is a coroutine scope and which are dispatchers, with unchanged behaviour.

Right now the factory implements e_2 and holds five ba.a_2 fields filled from the constructor and from create(). get() calls get() on each one, casts the results to BillingUseCase, AppLaunchInfoRepository, w_2, s_2 and s_2, and hands them to newInstance, which builds a new BillingManager on every call. Nothing about that behaviour is wrong. The problem is the names. A reader cannot tell that e_2 is the factory contract, that ba.a_2 is a provider, or what w_2 and s_2 stand for. The existing comment admits that the two dispatcher slots share a type, but that warning means little when the type is just s_2.

The BillingManager constructor answers the open questions. It takes a BillingUseCase, an AppLaunchInfoRepository, an @ApplicationCoroutineScope CoroutineScope, a @MainDispatcher CoroutineDispatcher and an @IoDispatcher CoroutineDispatcher. So w_2 should read CoroutineScope and s_2 should read CoroutineDispatcher, and newInstance should use those in its signature. The class should implement Factory<BillingManager>, and the five fields and the create() parameters should be javax.inject.Provider. I keep the providers raw and keep the casts in get(), because that matches the existing shape and keeps this a rename, not a rework of the generated pattern. Making each field a typed Provider<T> would be tidier, but it would change the factory's public signature beyond renaming its types, and the caller would need to change too. That can wait.

I leave the parameter and field names as they are, including connector and connectorProvider. They actually hold the application scope, which is misleading, but renaming them is separate from fixing the types and would spread into callers. I keep the dispatcher comment and only swap s_2 for CoroutineDispatcher in it. It matters more now, since the compiler still cannot catch a swap between the main and IO dispatchers, which are the same type. The order in newInstance has to stay useCase, repository, connector, dispatcher, ioDispatcher, one to one with the constructor.

The component wiring has to move in step. The dependency provider that builds these objects is switching from e_2 to dagger's Provider, from G9.b_2.a to DoubleCheck.lazy, and from w_2 and s_2 casts to CoroutineScope and CoroutineDispatcher. Whatever builds this factory, or calls newInstance directly, needs a look to make sure it passes main before IO and still compiles against the new signatures. Anywhere else that still imports G9.e_2 or Kb.s_2 for BillingManager probably needs the same treatment.

A test should pin the slot order. Give get() five fake providers, two of them returning distinct dispatchers, and check that the manager's dispatcher is the main one and that the IO one reached the io slot. ioDispatcher is private, so the test may have to observe it indirectly. The test should also check that two get() calls return different instances, and that create() passes its providers through unchanged.